The helper in EditEventItemActivity named `idTimeDiffNoOfDays` is misleading. Its doc and its callers treat the result as a number of months until a date, not days. Readers and tests are misled. I want a name that says it returns the month gap. Behaviour must not change.

The method's doc comment explains a month computation. Today 10 Jan and a target of 15 Jun of the same year give 5. The callers that build monthly repeat dates store the result as `m`, and one of them carries the comment "the month gap from today to the event". The test compares it against `monthsBetween` and expects 2 months. The name `idTimeDiffNoOfDays` says "days", which contradicts all of this. That is the whole problem; the arithmetic is not in question.

I'll rename it to `monthsUntil`, which reads naturally at the call sites and matches the doc. I'm not touching the logic, so the edge cases around day-of-month resets keep their current behaviour. Both call sites in the activity need updating, including the comment pointing readers at the method. The test in RepeatSchedulerTest also needs the new name, and it should keep asserting 2 for a date about three months out on the 1st. Other callers elsewhere in the project probably don't exist, but I'll search to be sure.